The web view used for the welfare ball and in-SDK pages has fallen out of step with the helpers it depends on. The launcher, device-info, login-preference and login-state helpers, the JS bridge's content-view callback, and the page listener that new callers such as the welfare-ball holder implement now use different names. This class still calls the old ones, so the project no longer builds. It needs to call the current names while behaving exactly as before. That covers what the JavaScript bridge returns and saves, the dialog it opens, and when each listener callback fires.

This class wires several things together. The handler's case 2 opens a dialog through ActivityLauncher with the message string. An anonymous content-view callback has a cancelable hook. The JS bridge caches the game name and version from DeviceInfoUtil. The account-saving bridge method reads the stored account, stores the password, and on "forgetpwd" stores the account and flips a flag in LoginState. The nested ProgressListener has two callbacks that onPageFinished picks between. When canGoBack() is false it fires the "cannot go back" one. When history exists and the URL matches none of the four AppConfig root URLs it fires the "can go back" one, and otherwise it fires the "cannot go back" one again. The collaborators have since been renamed elsewhere, so these calls no longer resolve.

I'm keeping this to a rename, not a restructure. The new callers already depend on the current names. The holder overrides updateCancelable and implements onLoadFailed and onPageLoaded. LoginUtil calls LoginPrefs.setLastPhone for the account, LoginPrefs.setZippedLastAppName for the password, and DeviceInfoUtil.getAppName. So this file moves to showLoadingDialog, updateCancelable, getAppName, getVersionName, getLastAppName, setZippedLastAppName, setLastPhone and LoginState.stateChanged. It also renames the listener's two methods to onLoadFailed and onPageLoaded. Adding adapters or keeping the old names alongside would leave two vocabularies for the same thing, so I won't. The onPageFinished conditions and their order stay as they are, and only the method each branch calls changes.

Some of the new names read oddly against their use. The stored account is read through getLastAppName and written through setLastPhone, and onLoadFailed fires on a successful finish at a foreign URL. I'm not changing semantics here, so I'll leave those names alone. I'll note that the prefs naming is unclear and still needs a look to confirm read and write use the same key. That matters most for "forgetpwd", where the account read at the top is written back.

Every ProgressListener implementation has to be updated at the same time. The holder already is, and any other activity or dialog that implements it probably needs the same rename. A test should check several things. getgamename and getversion return the app name and version name. The account-saving bridge persists the password, and on "forgetpwd" also persists the account and sets LoginState.stateChanged. On "changepwd" neither of those happens. onPageLoaded fires when there's no back history or the URL is under a root URL, and onLoadFailed fires otherwise.